The KYC request class calls several members by short, unclear names: the request queue's `d(...)`, `VolleyLog.b(...)`, the helper `g.h.a.a.E(...)` for error reporting, and request overrides named `o()` and `q()`. It also imports `DrawableIds` from the payment package. The class should use the standard Volley and Crashlytics API, so that it builds against those libraries and its intent is readable. The tagged request should still be cancelled, errors logged and reported, and the SOAP body and content type still sent. Sibling request classes need the same treatment.

Today `KycRequest` builds a `StringRequest` whose anonymous subclass overrides `o()` to return `requestBody.getBytes()` and `q()` to return "application/soap+xml". In `onResponse` it calls `getRequestQueue().d("KYC_Req")`, the error listener logs through `VolleyLog.b`, and every catch block hands the exception to `g.h.a.a.E`. None of these names says what it does. Because the bodies are a body getter and a content-type getter, they plainly mean `getBody()` and `getBodyContentType()`. If those methods don't override the real `Request` methods, Volley would probably fall back to its defaults and not send the SOAP envelope.

I'll map each call to its evident meaning. `d("KYC_Req")` takes the request's tag, so it becomes `cancelAll("KYC_Req")`. `VolleyLog.b("311", "Error: ...")` is the debug logger, `VolleyLog.d`. `g.h.a.a.E(ex)` takes a throwable to report, so it becomes `Crashlytics.logException`. I'll fully qualify `com.crashlytics.android.Crashlytics` rather than add an import, which keeps this change narrow. `DrawableIds` now lives under `app.drawables`, so I'll update that import. I won't change the control flow: dismissing the dialog and showing the error dialog with `DrawableIds.error` stay the same.

The same substitutions apply to `MtReportRequest`, `TaskCmnRequest` and `EkoLoginRequest`. `EkoLoginRequest` also changes its recipient type, which I handle there. Any other class that still imports `app.payment.DrawableIds` needs a look as well. For tests, I'd check three things with a mock network or a request inspected before dispatch. `getBody()` should return the request body bytes. `getBodyContentType()` should return "application/soap+xml". After a successful response, requests tagged "KYC_Req" should be cancelled in the queue. An error response should dismiss the progress dialog and reach `Crashlytics.logException`.